In the query screens, the field that holds the custom input dialog is called mShowCountryDialog, even where it has nothing to do with countries. In the scattered COD query activity it holds the COD number and fee input dialogs. In the port query activity it holds the destination code dialog. The misleading name makes readers look for country-selection logic that isn't there. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In QueryScatteredCodActivity the private CustomInputDialogNew field is named mShowCountryDialog. Both onCodNumberInput and onCodFeeInput assign a freshly built dialog to it and then call show(). The comment above the first builder already says that both input dialogs share this one field, so it only refers to the most recently opened dialog. Nothing here selects a country. The name is probably left over from a copied screen. QueryPortActivity has the same field name for its destination code dialog in showDestCode. That one sits next to a real country picker, bottomCountrySheetDialogFragment, which makes the confusion worse.

I'll rename the field to mInputDialog in both activities, because each one only ever holds a generic text input dialog. I considered splitting it into one field per dialog. I'm not doing that because nothing reads the field after show(), so separate fields would add state without any benefit. The existing comment about sharing stays accurate after the rename. The change is purely a rename: the builders, titles, input rules and listeners stay untouched. Other code in these classes may still refer to the old name, so I'll search for any remaining mShowCountryDialog references before building. No new test is needed. The existing behaviour of both dialogs opening and closing on their buttons should be unchanged, and a compile plus a quick manual check is enough.